Picking a shelf background from the gallery can fail when the chosen picture has no file path, for example when the provider does not expose one. The shelf should simply not take such a picture and keep the current background instead of failing. A regression test in BookShelfTest should cover this.

When the pick result comes back, ActivityBookShelf queries the content URI, reads the MediaStore DATA column and opens a FileInputStream on that path. If the column is missing, getColumnIndex returns -1 and getString fails. If the path is null, the FileInputStream constructor throws. Only FileNotFoundException is caught, so this is probably a crash. The fix is to treat a missing column or null path as "no picture": the path becomes null, the stream is opened only when a path exists, and the cursor is closed, which it currently is not. The code after that still needs a look to confirm it handles a null stream without touching the setting.

The test lives in BookShelfTest and goes right after a successful pick that sets THEME_BG_KEY_NAME to the copied tt0006.jpg. It sends a second RESULT_OK whose data is Gallery.pick(null). It then asserts that the setting still holds the earlier absolute path, so a pathless pick neither clears nor replaces the background.